When I open a news item that I found through search and then come back to the feed, that item's details, such as its comment count, are not refreshed. The item I actually opened from the search should be the one re-read on return, so the feed shows its current numbers.

A row clicked from a search result already counts the view on itself. The existing test checks that its view goes to "4" while the top row's view stays the same. The return path probably doesn't follow the same rule. My guess is that it remembers the clicked position as an index into the filtered list, or never records the clicked item at all, and then re-reads whatever sits at that position in the full news list. Usually that is a different row, often the top one. The fix is to have the return refresh use the same identity the view counter uses, the item's own source table and title, rather than a position. A position shifts as soon as the search filter is cleared.

To cover this, I'm extending the existing search test instead of writing a new one. After the click, it leaves the activity and lets work settle. It then changes `comments` to 9 for the found title directly in the gamenews_vg table. After coming back, it checks that the found row's "comment" field reads " 9", with the leading space the list formats it with. The row is looked up by title, not index, so any reordering can't hide a stale value.